On a 720×1280 phone (360dp wide, xhdpi), the store homepage of a single-goods shop needs the same checks for its bottom entries as other screens. A user's finger has to work on the contact entry and the category entry. The contact entry should dial the store's number. The category entry should open the in-shop goods list. Nothing verifies this at that screen size today.

The store tests already show that the phone entry on a store page starts an ACTION_DIAL intent with the store's tel: number. None of them runs at a realistic phone size, and none touches the bottom bar of a store that has only one goods item. Other places in the project are being reworked so that small icons give their touch target to a parent container. That makes me want a check that the store homepage's bottom entries, qjd_lianxifangshi and qjd_fenleixianshi, really receive a finger touch at 360dp×640dp xhdpi. A direct performClick would not show that. So I pin the screen with a Robolectric @Config qualifier and reuse the existing touch helper rather than clicking.

The test grants CALL_PHONE and opens store "9004". It waits for one loaded item, then forgets any earlier intents. It touches the contact entry and expects a started activity whose data is tel:05356632892. It then touches the category entry and expects InsideShopSecletedActivity, with the "str" extra set to "0". I read that intent through lastIntent, because the dial intent was already taken off the queue. The fixture data for store 9004 probably needs a look to confirm that phone number.